The members injector for BaseBindingDialogFragment is typed against the short, unclear names `r8.b` and `mf.a` instead of the standard Dagger and JSR-330 types. Other injectors in the app are being moved onto those standard types. This one should be moved too, so it works with the rest of the injection wiring and reads like ordinary Dagger code.

Right now ViewFragmentMembersInjector implements `r8.b<BaseBindingDialogFragment<B>>`. It keeps an `mf.a<ViewModelFactory>` field, which is set through the constructor and the static `create` method. The matching injectors for BaseActivity, BaseBindingBottomSheetFragment, the application, RejectionFragment and WalletFragment are all moving to `dagger.MembersInjector` and `javax.inject.Provider`. If this class is left behind, its `create` return type and constructor parameter will no longer match what the component code probably passes and expects. The clear standard names also make the intent obvious.

The change is only to types. I'll use fully qualified names inline, the same way most of the sibling injectors do, rather than adding imports. That keeps this file consistent with FragmentMembersInjector. The behaviour stays the same: the provider is stored as is and read again on every injectMembers call, as the class comment says. The generic bound `B extends ViewDataBinding` also stays. I still need to check any callers that build this injector, so they pass a `javax.inject.Provider`. A test should confirm that `create` returns a `dagger.MembersInjector` and that injectMembers sets the factory taken from the provider each time it runs.